The evaluation screen tests have to sleep for a fixed second after each navigation before they check the request and the rendered list. This slows the suite, and the tests can break when loading takes longer. After `follow()` the new screen should already be loaded, with its request made and its content shown, so the assertions can run right away.

At present, after `app.click(...)` and `app.follow()`, EvaluationJobTest calls `app.run(1000)` so that the followed activity can issue its request (for example GET /api/integral/eva-tran-info/query-page) and bind rows into `recyclerView` before the assertions read `queryParameter("type")` and the labels. The delay covers up the fact that `follow()` hands control back before the new screen's asynchronous work has finished. Keeping a fixed sleep in every test that follows a screen repeats the same guess about timing in many places. It is better to have `follow()`, or the test harness under it, advance until the pending work is idle, and then drop the sleeps at each call site.

That change belongs in the test harness rather than in this file, and other tests that call `follow()` and then `run` probably rely on the same pattern, so they still need checking. The edge case I care about is follow-up work that gets scheduled after the first response arrives. Draining only once could leave rows unbound. What the tests should lock down is that immediately after `follow()`, `app.request(...)` returns the recorded call and `app.row(R.id.recyclerView, 1)` exists, with no explicit wait.